On the team setup screen, the player list gets worse each time the setup view is rebuilt. The dividers between rows stack up, so they draw thicker or doubled. Shirt number fields on recycled rows also keep responding to edits made for players who used to sit in that row, so typing a number can update hints or state for the wrong member. The list should look the same no matter how often it is set up again, and each shirt number field should only act for the player currently shown in that row.

The setup code gives the list RecyclerView a layout manager, a fresh TeamMemberAdapter and a new SimpleDividerItemDecoration every time it runs. Swapping the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list the view keeps. If this setup runs more than once on the same view, probably on a refresh or on a switch between shirt-number and normal modes, the decorations pile up. The same kind of build-up happens in the adapter's bind. The comment there already says a new TextWatcher is set on every bind. addTextChangedListener adds to the EditText and never replaces, so a recycled holder's shirt_number_edit keeps every watcher from earlier binds, each holding a different member.

For the divider I keep the decoration I added in a field, dividerDecoration. Before I add a new one, I remove the stored one if it exists. I still build a fresh decoration from the current activity rather than reusing the old instance, because that context may not be current. A check on getItemDecorationCount would also work, but it would remove decorations I never added, so holding my own reference is more precise.

For the watcher, EditText has no way to list or clear its text watchers, so I have to remember the one I added. I store it as a tag on the EditText, keyed by R.id.shirt_number_edit, which is already a valid resource id. On the next bind I read the tag, remove that watcher if it is a TextWatcher, and then add and tag the new one. The instanceof check also covers a fresh view that has no tag yet. The editor action listener needs no change, because setOnEditorActionListener already replaces the old listener. I also update the comment so it matches the new behaviour.

A test should run setup twice and check that the RecyclerView has exactly one divider decoration. It should also bind one holder to two members in a row, change the text, and check that only the second member's watcher logic runs, meaning the hint is updated once and for that member only.